The app posts and receives events through several different bus classes (EventDispatcher, EventHub, MessageBus, an older rxbus package). Events posted on one bus never reach subscribers registered on another. Every screen should use the single shared RxBus from baselibs.

Right now ChargeCoinActivity registers itself with EventDispatcher.getInstance() in initView, behind an isRegistered guard so a repeated initView does not register twice. In onDestroy it unregisters inside a try/catch, after dismissing the loading dialog. Other screens post through EventHub, MessageBus or the old rxbus.RxBus, so an event posted on one of those never reaches this activity. The fix is to move everything onto com.zenrilin.baselibs.utils.rxbus2.RxBus. I would rather swap each caller than add adapters between the buses, because a bridge would keep the split alive.

For this activity the swap is mechanical. The import changes, and register, isRegistered and unregister now go through RxBus.getInstance(). The guard and the try/catch around unregister stay as they are. The same migration runs in the other screens. Some of them call getDefault() rather than getInstance(), so I still need to check that both return the same instance. I also need to check that the subscriber annotations in this class match RxBus's Subscribe. A test should post an event through RxBus and confirm the activity receives it, and confirm that nothing is delivered after onDestroy.